The byte stream that turns 16-bit audio samples into bytes is hard to read. The flag that says which half of a sample comes next is misnamed, and the high-byte expression has a redundant mask and parentheses. I want it clarified without changing any output.

In ShortByteStream, read() emits each sample from the player's samples array as two bytes, low byte first. The flag that controls this starts true, and when it is true the method returns the low byte. Yet the flag is called highByte, while the Javadoc above it says "while true, the next byte returned is the low byte." The name says the opposite of what the code does. I'll rename it to lowByteNext so the name, the comment and the behaviour agree. The high-byte path also masks with 0xFF twice and wraps index++ in parentheses that do nothing. One mask and a bare index++ give the same value.

Output has to stay byte-for-byte the same. The order stays low then high, and the index still advances only after the high byte. Because shift binds tighter than the bitwise and, (sample >> 8) & 0xFF keeps the same result for negative samples. The flag is private, but other changes may touch it, so I should still search for any other use. A test should feed known positive and negative samples and check the exact byte sequence.